In the gallery screen, the two filter fields and the constructor parameters are named filterColor and filterName. In fact they hold a picture name and a category. Anyone reading the filtering code, or calling the constructor, has to work out that the "color" value is compared to the picture name and the "name" value to the category. The names should say what each value is for, so that callers pass the right arguments in the right order. Behaviour should stay exactly the same.

Right now the screen keeps two strings, filterColor and filterName, both defaulting to empty. While loading images it splits each file name into parts and takes the category and pictureName from them. It skips a file only when both filters are non-empty and it is not true that pictureName equals filterColor and category equals filterName. So filterColor is really the picture name and filterName is really the category. The existing comment already has to spell out that mapping, which shows the names mislead. The constructor takes them in that order and assigns them straight across.

I'll rename the fields and constructor parameters to filterPictureName and filterCategory. The order stays the same: picture name first, category second. Existing call sites therefore still compile and mean the same thing. Swapping the order to category-first would read naturally but would quietly change the meaning at every caller, so I avoid that. I'll update the comment to match. The rule that filtering applies only when both strings are non-empty does not change, and neither does the ordering note about building the patches before loadImages. Callers probably need a quick look to confirm their argument order really is picture name then category. A test should pin down three things: with both filters set, only the matching file gets a button; with one filter empty, there is no filtering; and with both empty, every file with a known category still appears.